In the live-literal holder classes, such as the one for PagingSpinnerBottomSheet and its counterparts for other fragments and bottom sheets, every literal getter is an instance method. The backing values and cached States they read are all static, though. So a caller needs some instance of the holder just to read a literal, even though the instance plays no part in the answer. The getters should be callable on the class itself, like the fields they wrap. The values they return, and how they behave with live literals on or off, should stay exactly as they are today.

Each getter in this class follows the same pattern. If LiveLiteralKt.isLiveLiteralsEnabled() is false, it returns the plain backing field: true for the branch isVisible keys, false for the non-branch isVisible key and the two arg_2 flags, and 8 for Int$class_PagingSpinnerBottomSheet. Otherwise it lazily builds a State through liveLiteral, stores it in the matching State$ field, and returns that State's current value. The comments speak of the backing value as a static field, and the State caches that hold the shared value are static too. None of the getters touches this.

The only thing tying the getters to an instance is the missing static modifier. That mismatch means the class-level cache is reached through an instance method, so every call site has to get hold of some receiver that carries no data. Whatever instance a caller uses, it reads the same static State. Two different receivers would therefore already see the same cached value, and making the methods static changes who can call them, not what they return.

The fix is to mark each getter public static final. That covers the two isVisible keys that differ only by the _1 segment, the non-branch isVisible key, the setLayoutManager and inflate arg_2 booleans, and the Int getter. The bodies stay as they are. I could instead keep the methods as instance methods and make sure a single shared instance exists for callers to use. That keeps a receiver that does nothing and leaves the getters out of step with their own fields. Static methods match the storage model the class already uses, so that is the direction I am taking.

The sibling holders have the same shape: ResourceFragment, PersonalCategoriesFragment, CsrDetailsBottomSheet and others. Their getters need the same modifier change so the holders stay uniform. Otherwise some literals would be read statically and others through an instance. The call sites in the owning classes, such as onViewCreated and onCreateView, still need a look. If they currently create or fetch a holder instance to call these getters, they should switch to class-qualified calls. Any instance or INSTANCE-style field kept only for that purpose may then become unused; I will check whether anything else depends on it before touching it.

On edge cases, the enabled check still runs on every call, so switching live literals off at runtime still sends the getter straight back to the field, even when a State is already cached. The null-check-then-assign on the State fields is unchanged, so I am not altering how the first call seeds the State. The _1 key remains a separate literal with its own State and its own default of true, so the two branch keys must not be folded together while I am in here. The Int getter still reads the State's value as a Number and narrows it with intValue.

A test should call each getter on the class, with no instance, and pin down the defaults when live literals are disabled: true, false and 8 as listed above. With live literals enabled, it should check that the first call seeds a State with the field's value and that later calls return that State's value even if the field changes. It should also confirm that the two branch isVisible keys keep independent States, and that disabling live literals again returns the raw field.